In the graph DB query activity signature, the loops that build the input schema from prepared parameters and the output schema from database column info cast each element back to its own type, even though the iterators are already typed. These casts add clutter and compiler warnings. Remove them without changing any generated schema.

In GraphDBQueryActivitySignature, two loops walk typed collections. The first iterates prepared parameters with localIterator and casts each next() result to PreparedParameterType. The second walks databaseColumnInfos with an Iterator<DatabaseColumnInfo> and casts each it.next() to DatabaseColumnInfo. The second iterator is declared generic right there, so that cast does nothing. For the first I still need to check that localIterator is declared as an Iterator<PreparedParameterType>. If it is a raw Iterator, dropping the cast will not compile, and I would have to give it a type argument instead.

I only want to drop the casts. Turning the loops into for-each loops would also work, but it touches more lines and changes the loop shape for no real gain. The element types stay the same, so the order and names of the nillable parameter elements and the per-column Record elements do not change. A test should build both the input and output schemas for a sample parameter list and column list and check that they match what is produced now. Mostly, though, it just has to compile cleanly.